The track-info callback and its sibling helper classes use unclear parameter names such as paramAudio559890, paramAudioItem and paramTrackInfo. These names obscure what each argument is. They should be renamed to describe their roles, so the code is easier to read and maintain. Behaviour must not change.

In Audio559890_TrackInfoCallback, the constructor takes paramAudio559890 and paramAudioItem and stores them in the fields owner and item. onTrackInfo receives an AudioResult named paramTrackInfo. That name is misleading, because the value is not a TrackInfo type. It is only null-checked, then read for artist, album and year, which go onto the owner. I'll name the constructor parameters after the fields they fill, owner and item, and rename the callback argument to result.

Because the constructor parameters now shadow the fields, the explicit this. on the assignments is required. It is already there. Nothing else in the method body should change: removeDialog(3), resetPreTrackUrl, the title assignment and the null branch stay as they are. The same cleanup belongs in the sibling classes Audio559890_ShowTrackInfoTask, Audio559890_TrackResultCallback and Audio559890_UnableToGetTrackInfoTask, and in the doInBackground varargs of Audio559892, which becomes params. There is no new behaviour to test. Compiling and running the existing tests should be enough, with one check that each field assignment still reads the parameter and not the field itself.